The users-with-role and users-from-group applications declare their single category by wrapping Categories.USER in an explicit one-element Category array. The builder's category call should accept the category directly, so these definitions read cleanly and drop the otherwise unused Category import.

Right now UsersWithRoleApplication builds its descriptor with category(new Category[] { Categories.USER }), and UsersFromGroupApplication does the same. That array literal exists only to satisfy the builder signature, and the Category import is pulled in for nothing else. I'm passing Categories.USER straight to category(). That only compiles if category takes a varargs Category parameter or has a single-Category overload, and I still need to confirm which. Varargs is probably the better fit, since multi-category callers elsewhere would keep working without changes.

Once the array goes, the Category import is dead in both files, so I remove it. The id, name, description, icon and parameter chains stay exactly as they are. Other application classes may use the same array idiom and should get a look so the style stays consistent. A test should check that each application still reports exactly one category, USER, the same as it did with the array form.